The extension point ID "com.quaterio.appfw.workbench" and its element names ("perspectiveId", "workbenchadvisor", "security") are repeated as string literals across several classes. A typo or a rename could silently break extension lookup. Each of these names should be defined once and shared by all readers.

ApplicationWorkbenchAdvisor queries the extension registry with the literal "com.quaterio.appfw.workbench". It then matches elements named "perspectiveId" and reads their "perspectiveID" attribute to pick a perspective. Application repeats the same ID literal in its workbench-advisor lookup and in both JAAS getters, which compare against "workbenchadvisor" and "security". If one of these strings drifts from the plugin.xml schema, getConfigurationElementsFor just returns nothing or the name check never matches, and nothing reports an error. I will put the ID and element names as constants on an IAppFwExtensionPoint interface in the extension package, and make every call site reference it.

I could keep one private constant per class, but that still leaves each class with its own copy, and a shared interface also documents the schema. In this advisor only the registry ID and the "perspectiveId" element name move to constants. The "perspectiveID" attribute lookup and the log text stay literal for now. The constant values must match the old literals exactly, including case. A test should confirm that a contributed perspectiveId element and a workbenchadvisor element are still found.